Java callers refer to the nested result and disposable types through binary-style names such as Result$Success, Result$Failure and Disposable$Null, importing them one by one. These should be written the ordinary Java way, as nested members of Result and Disposable, so the code reads naturally and stays consistent across modules.

In ConstConsumerRegistry the path that has a value invokes consumeValue with the consumer and value. It then returns a Result$Success wrapping Disposable$Null.INSTANCE, because nothing is kept per consumer. Both classes are imported under their dollar-sign names. I want to refer to them as nested classes instead: Result.Success and Disposable.Null. That means importing Disposable itself and dropping the two dollar-sign imports. The Result import already exists and stays. I should also update the comment so it names Disposable.Null.

The missing-value branch returns InitErrors$StartError.internalClientError, and I'm leaving it as it is, since this pass only covers the utils types. The same rename runs through the spotter, skills, superapp and remote-memory code, including the instanceof checks and the casts on Result.Success. Behaviour shouldn't change. Compiling is the real check, plus a test that the consumer is invoked and the success payload is Disposable.Null.INSTANCE.